When the content settings screen is opened from the profile menu, the not-safe-content switch always starts off, even if the user has already allowed such content. It should start from the user's current setting, so people see their real choice and don't save the wrong value by accident.

Right now ContentSettingsVm builds its StateHolder from a bare ContentSettingsState(), so checked always takes its default. The profile screen knows the user's current notSafeContentAllowed value, but nothing carries it into this view model. The screen already gets navigation arguments, so the simplest fix is to take a SavedStateHandle in the constructor and seed checked from handle["notSafeContentAllowed"]. I prefer that to having the view model read user prefs or refetch the profile. The profile passes the value when it navigates, and it survives process death through the handle. The argument has to be declared on contentSettingsFrag in the nav graph, and the profile has to pass it when it navigates. Both probably still need work. The injection setup should supply the handle. I also need to check that the state's checked type matches what the handle returns if the argument is missing.

The test should enter the screen the way a user does: set the pref to true, open the profile, tap settings, then content settings. The switch should start checked. Turning it off and saving should then write false to the server and to user prefs.